When the info list request fails, the screen is not reliably told about it. Some kinds of failure, such as error responses from the server, reach no callback, so the list can sit waiting with no error shown. Every failure should report through the callback's error path.

Right now InfoListRequest overrides onRequestFailure(IOException, Response): it calls super and then calls callback.onErrorResponse with getError(). Its handleError(MFResponseError) override is empty. So the caller hears about a failure only when it comes in through onRequestFailure. Anything the base AuthenticatedApiClient sends to handleError is dropped. The base class probably sends transport failures to handleError too after it builds the error object, but that still needs checking. If it does, the current split means some failure paths never reach the callback.

I'll move the null-checked callback notification into handleError and drop the onRequestFailure override, so the base class's own failure handling runs untouched. That also removes the IOException and okhttp3 Response imports. Keeping both overrides would risk reporting the same failure twice. I need to confirm that getError() is already set when handleError runs. A test should feed both a network failure and a server error response through the request and check that onErrorResponse fires exactly once for each, and that a null callback does not throw.